In the big-cube icon layout, the variables holding an icon's grid row and column have swapped names. The code computes the right positions only because the swapped names are also used in swapped places, and the comment has to warn "despite the names". Anyone editing the offset formulas can easily break the layout. Rename them so each name means what it holds, with icon placement unchanged.

For each icon index k on a surface, the loop computes k/tmp_icon_cols and stores it in a variable named col. It stores k%tmp_icon_cols in one named row. The comment already says k/4 is the row and k%4 the column. The x offset multiplies xStrip by the variable called row, which really holds the column, and the y offset multiplies yStrip by the variable called col, which really holds the row. The two swaps cancel out, so the icons land in the right cells. The naming is still a trap, especially since putdown_an_item inverts the y formula and must change in lockstep with it.

I'll swap the two declarations so that row holds the quotient and col the remainder. I'll also swap their uses, so xOffsetBigCute uses col and yOffsetBigCute uses row. I'll drop "despite the names" from the comment. The computed offsets stay identical, so putdown_an_item needs no change, though I'd check that its inverse uses consistent names. A test should confirm that each icon's xOffsetBigCute and yOffsetBigCute match their previous values, for example at k=6.